Switching the parser in the viewer should re-render the current markup with the new parser, and it should not go through the normal "set new MathML" entry point. Separately, the stream opened when reading markup from a file or URL is never closed. That leaks handles when many documents are loaded.

When the parser name changes, the method ends by calling setMathML(markup) to make PEquation redisplay with the new parser. That reuses the public entry point for loading new content, which probably does more than this case needs, or something that depends on it being a fresh document. What I want is a plain reparse. So I reset the equation root with a new Box and ContentBox and reinitialise foreground and background. Then I run parser.parse on the current markup with the existing macros and error handler, re-register actions, and redraw and repaint. Any parse exception is printed, not thrown, so a bad switch doesn't break the panel. I still need to check that setMathML doesn't do extra work here that a direct reparse would skip.

In the reader, the input stream is only dropped, even after a read error. I'm adding a finally that closes it and ignores any IOException from close. I need to confirm that `in` is always assigned before this point, since a null stream would throw in the finally. A test should check that switching parsers re-renders the same markup. It should also check that the stream is closed after both successful reads and failed ones.